The connection thread does not talk to the game server at all. The greeting, the card-acquisition request, the three reply markers it watches for and the log file paths are all built from empty templates, so it sends empty messages, recognises nothing in the replies, and writes logs to a blank path. The acquisition reply also has no buffer to land in. The client needs to send the server's fixed message formats, detect its reply headers, and keep a timestamped connection log under the external storage root, so that a terminal can connect, follow a game and request cards.

Every String.format call in this class uses an empty format string. Java ignores the surplus arguments, so each call returns "". HelloServer is therefore an empty byte array. The acquisition request is six empty pieces joined together. The log path, the playlog directory and the audio directory all resolve to "". The timestamp and the log line written by scriviLog are empty too. The arguments at each call site are right (CodSala, NumeroTerminale, Da1/A1/Da2/A2, idserie1, Id, the root path and directory names), and only the templates are missing. So I will fill in the templates and leave the call sites as they are.

InizializzaSequenze has the same problem. The three CreaSequenza calls pass empty byte arrays but declare lengths 4, 4 and 3. The reply headers I expect are "PAR@", "LIC@" and "SH@", and their byte lengths match those declared lengths. I will pass those literals with getBytes() rather than build byte tables by hand, because the declared lengths then visibly agree with the markers.

The greeting becomes "DP?@" followed by CodSala zero-padded to 4 digits and NumeroTerminale zero-padded to 5. The acquisition request starts with "ACQ@", then the four range bounds at 4 digits each, then idserie1 at 6 and Id at 5, for 31 characters in total. The widths are minimums only. A value with more digits than its field makes the message longer, and a negative value puts a minus sign inside the field. I will not add range checks here. Integer.parseInt on a non-numeric Da1 or Id already throws before formatting, and that behaviour stays unchanged. Probably the server's expectations on those fields need a look elsewhere, not a guard in this method.

Buffer2 is declared and used as the receive buffer for Socket2.InviaeRicevi, but the constructor never allocates it. Only Buffer and BufferRisp get arrays. The acquisition call would receive into null. I will allocate it in the constructor at 1000 bytes, the same size as Buffer. I allocate it there rather than lazily in the acquisition method so that the two receive buffers stay symmetrical and a second call never sees an uninitialised field.

For logging, the paths become root/dir/file joined with "/", and directory creation uses root/dir in the same way. The timestamp is year/month/day hour:minute:second:millis, with month+1 because Time months start at zero, and milliseconds padded to 3 digits. Each log entry is the timestamp, a space, the text and a newline, so appended entries no longer run together. If RootPercorsoEsterno already ends in a slash, the path gets a double slash. File tolerates that, so I will leave it.

Tests should pin the exact wire strings. The greeting for CodSala 12 and terminal 3 should be "DP?@001200003". The acquisition request should be 31 characters with the expected zero padding for small inputs. The scriviLog line should match the timestamp pattern and end in a newline, and the log file path should sit under the root's log directory. A sequence test should feed "PAR@", "LIC@" and "SH@" into the detector and check that each is recognised. A further check should confirm that the acquisition request receives a reply into Buffer2 without a null failure.